The category list adapter still calls the storage layer's old generic methods (an overloaded update, delete and a product finder). Storage is moving to a single access interface whose methods are named per entity, so the adapter must use it for renaming and deleting categories and their products.

Right now the adapter relies on overloads: `store.update` saves both a renamed `Store` category and each `Product` in `deleteProductsOf`. `store.delete` removes the category, and `store.findProducts` looks up products by an `AlertRecord` carrying the category id. The new access interface, which `CategoryListActivity` and `DefaultClientService` also use through `ProductStore`, has no such overloads. Instead it offers `saveCategory`, `saveProduct`, `deleteCategory` and `getProducts`, so these calls probably stop compiling once the `store` field takes that interface type.

I am keeping behaviour identical and only mapping each call to its explicit counterpart. Deleting a category still handles its products first, while the id still matches, and then removes the row. The field's declaration and constructor need a look to be sure they hold the new type. A test should check that rename persists the new name and that delete removes the category from the store and from the adapter.